AuthCallback, which finishes the suspended store call after biometric authentication, extends a prompt callback type that does not match the androidx.biometric.BiometricPrompt that BiometricsHelper works with. So it cannot be handed to that prompt. It should plug into that prompt directly so biometric password storing completes.

Right now AuthCallback extends BiometricPromptCompat.AuthenticationCallback, and its onAuthenticationSucceeded takes a BiometricPromptCompat.AuthenticationResult. I'm not sure what that type is. It is not the androidx.biometric.BiometricPrompt that BiometricsHelper imports, and the helper's own encryptCallback already returns a BiometricPrompt.AuthenticationCallback. Because of that mismatch, an AuthCallback probably can't be passed to the helper's prompt. I'll make it extend BiometricPrompt.AuthenticationCallback and take BiometricPrompt.AuthenticationResult. The body stays as it is. I could wrap or adapt the callback instead, but that only adds a layer when both sides can simply share the androidx type.

Some behaviour has to hold after the switch. Per the class comment, every error must still resume the continuation with false, so the suspended store call never hangs. In the success path, the non-null assertions on the crypto object still throw when no crypto object was attached, and the catch turns that into false. Any code that builds a prompt with AuthCallback also needs a look, to make sure it builds the androidx prompt and attaches a CryptoObject. Tests should cover three cases: a success with an attached cipher resumes true, an error resumes false, and a success with no crypto object resumes false.